Several problems in the medication form need fixing. After a medication entry is deleted, the error list still shows the old "(Medikation N)" numbers for dosing scheme errors. The missing-agent error for the remaining entries is wrongly cleared, or is left over from the deleted entry. Pressing F6 fires both transmission buttons instead of one. Transmitted rows with no agents produce a broken empty agent. Dosage values with stray spaces fail validation. Each remaining error should point to the right entry, F6 should trigger exactly one transmission, and transmitted data should load cleanly.

Today each dosing scheme validator gets a field name with "(Medikation N)" baked in when it is built. N comes from `getNavigationButtonPosition()` at that moment. When an entry is removed, the form clears `ErrorList`, drops the five pattern validators of that entry, re-evaluates the rest, and only then runs the loop that rebuilds the navigation buttons. So even if positions shift, the messages keep the old number. Re-evaluating before the renumbering loop would not help either. I want each dosing validator to keep the bare field label and rebuild the full name inside `evaluate()` from the entry it belongs to. For that, the validator holds a reference to its own `Medication`, taken from `currentMedication` when it is constructed. The re-evaluation then moves after the loop, which probably updates the positions, so the rebuilt names see the new numbers.

`CheckForAgentsDocumentListener` has a related flaw. It reads `currentMedication` at evaluation time, not the entry it was made for. During removal, `currentMedication` is set to null before the validators run, so every remaining agent error is silently dropped. At other times it checks whichever entry happens to be current. Its validator is also never taken out of `validators` when its entry goes away. I bind it to its own medication the same way, drop the null guard, and remove it together with the five pattern validators. I also extend the comment in the removal branch to say so.

The obvious alternative is to pass the medication in as a constructor argument. A field initialized from `currentMedication` keeps the existing constructor signatures. It does rely on `currentMedication` already pointing at the new entry when the validators are built. The old call sites used `medication.getNavigationButtonPosition()` right there, but I still need to check that `currentMedication == medication` at that point. If it were null, the dosing constructor would now throw, and the agent validator would throw later when it evaluates with a non-empty PZN.

F6 is wired by calling `addCallTransmissionButtonFocusListenerToAllComponents` twice on the same components, once per transmission button. Both key listeners see the same event, so both buttons get clicked. The simplest fix without restructuring that wiring is to act only when the event is not yet consumed, and to consume it before clicking. The first registered listener wins. I update the comment near those calls to describe that behaviour.

Two data-loading issues are separate. When agents are read from the database, the agent field is split on the separator character. An empty field still yields one empty string, and splitting that on "$&" probably leads to a bogus agent or an index failure, so empty pieces should be skipped. The dosage scheme from a transmitted row is split on "-". Any surrounding spaces survive the split, and the pattern validator matches the untrimmed text, so each part should be trimmed before it goes into the text fields.

Tests should cover several cases:
- Create three entries with invalid dosing values, delete the first, and assert the error list names read "Medikation 1" and "Medikation 2" for the survivors.
- Give a surviving entry a PZN and no agents, delete another entry, and assert its agent error is still present while the deleted entry's error is gone.
- Check that F6 in an entry component clicks exactly one transmission button.
- Check that a transmitted row with an empty agents field yields zero agents.
- Check that a padded dosage scheme passes validation.